In the raise-bet dialog, holding down the minus or plus button makes the seek bar keep stepping. That repeat only stops on a clean finger-up. If the gesture is cancelled instead, for example when a parent view takes the touch, the repeat never stops. The same happens if the dialog is dismissed with Back or a tap outside while a button is still held. The bar keeps moving in the background. Any press that ends, however it ends, should stop the repeat. Stale repeats must not alter the next bet.

Today m_minusTask and m_plusTask each move m_seekBar one step and then repost themselves on mHandler every 100 ms. The touch listeners start them on ACTION_DOWN, first clearing any pending copy, and post the first repeat 100 ms later. The only path that removes them is ACTION_UP. A press can also end with ACTION_CANCEL, and the framework can deliver that instead of ACTION_UP. The dialog can also go away while a finger is still down, and then no further touch event may arrive at all. In both cases the runnable keeps reposting forever and drags the progress toward 0 or upward.

I'll make both listeners treat ACTION_CANCEL exactly like ACTION_UP. I'll also override onStop on the dialog so it removes both runnables from mHandler, since a dismiss ends the press. I prefer onStop over overriding dismiss() because Back and an outside tap go through the dialog's stop path. The sibling dialogs also use onStop this way to pause their ads. Calling removeCallbacks when nothing is pending is harmless, so onStop can clear both tasks unconditionally. I'll update the comment on m_minusTask to name the three places that stop it. The existing Log tags stay as they are.

A test should press and hold minus, send ACTION_CANCEL, and check that the progress stops changing. It should also press plus, dismiss the dialog mid-hold, and confirm that the progress is unchanged after several 100 ms intervals. On reopening, no leftover repeat should be running.